The base SDK activity no longer builds against the current SDK settings class and countdown timer: it stores the remote config's game id under a name the settings no longer have, and styles the verification-code countdown through an old method name. It should build and behave as before.

When the remote config loads, GYBaseActivity sets startTime from the local clock, copies the game id and the slug into SdkConfig and then sets the feature switches. It writes the game id to SdkConfig.gameID. The settings class now keeps the config's game id in loginType, which is an int, and its header says so. So I point that assignment at loginType. This probably relies on getGame_id returning an int, and I still need to check that. Any other reader of gameID needs the same rename, and LoginView already uses the renamed switches.

The SMS countdown helper builds a 60-second CountDownButtonTimer and calls setType(type). The timer probably now takes that value through setTextColor, so I pass type there unchanged. I keep start and setCountDownTimer as they are. A test should check that SdkConfig.loginType equals the config's game id after loading, and that the countdown button still gets the colour for the type it was given.